In ReportAnalyzer.buildReportInsights, every analysis section first copies `this` into its own local (analyzer, toiletAnalyzer, moodAnalyzer, activityAnalyzer). It uses that local only to reach localizationManager. These aliases add noise to a long method and suggest that some other object might be involved. In fact they all point to the same instance. I want the method to read the class's own localization manager directly in the food/drink, toilet, mood and activity sections. Scores, insight text and preferences must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now buildReportInsights sets up four locals, all equal to `this`. `analyzer` is declared at the top of the method, before the food/drink section. `toiletAnalyzer` comes before the toilet section, `moodAnalyzer` before the mood section, and `activityAnalyzer` before the activity section. Each one is dereferenced exactly once, to set `val resources = <alias>.localizationManager`. After that, every localize call in the section goes through `resources`.

localizationManager is a private constructor property of ReportAnalyzer, and the method is a member of the same class. That means a bare `localizationManager` resolves to exactly the same object. The aliases do nothing, and someone reading the method might wonder whether a different analyzer is meant.

I have two options. I could drop `resources` as well and call `localizationManager.localize(...)` everywhere. Or I could keep `resources` and only change what it is initialised from. I'm choosing the second, narrower option. It keeps every localize call site untouched, so the insight strings, the `when` branches and the preference additions stay byte-for-byte the same. It also keeps this cleanup separate from anything that affects the logic.

The static-style calls such as `ReportAnalyzer.foodScore(report, FoodCategory.SNACK1)` do not go through the aliases, so I leave them alone. Before removing each declaration I need to confirm nothing else in its section reads the alias, or compilation will fail. Within this file the usages I know of are the four `resources` assignments, but the parts of each section I'm not editing still need a quick scan.

Edge cases don't really arise. The aliases are always non-null `this`, and `localizationManager` is a non-null constructor property. Replacing one with the other can't change evaluation order or nullability. Nothing outside the method sees these locals because they are function-scoped, so no other files should need changes.

For tests, behaviour must be identical. The useful check is to build insights from a report that covers all four sections: ate/drink present, a toilet list, a non-empty mood list, and an activity list with at least two creative entries. Using a fake LocalizationManager, assert that the localized keys requested and the strings returned match what happened before, for example `toilet_stage_independent` and `preference_creative`. Existing tests of buildReportInsights, if there are any, should pass unchanged.